The setup in GamePlayActivity that pairs each game item with its shadow is wordy. It declares five one-use Pair locals, item_1 through item_5, and then adds each one to tmpList in a second block. This is noise that hides the real intent, a fixed list of item/shadow pairs. It should read as a plain list built in place, with exactly the same five pairs in the same order.

Right now the code creates five named Pair<Integer, Integer> locals, each mapping R.id.gm_item_N to R.id.gm_shadow_N. It then calls tmpList.add on each of them in order. No local is used again, so I can construct each pair directly inside its add call and drop the temporaries. The order of additions must stay 1 through 5, and each item id must stay matched with its own shadow id. The comment that follows relies on this: after shuffling, index k in both derived lists must come from the same pair. I could also collapse this into a loop or an Arrays.asList call. The ids are separate resource constants, though, so a loop has nothing to index, and a fixed-size list would tolerate the later shuffle but not any later add or remove. Five explicit adds keep tmpList a mutable ArrayList.

The change is behaviour-neutral, and there are no edge cases beyond keeping the pairing intact. I'm making the same kind of cleanup in DeleteContentFragment.getAdapter, returning the new adapter directly. A test, if one is written, should check that tmpList holds the five pairs with matching item and shadow ids.